The comment-submission screen calls the image picker, the permission library, Glide and our own helpers through short, unclear member names such as `a`, `b`, `d`, `g` and `Permission.a`. It also borrows its dialog style from the push SDK's resource class. This does not line up with the APIs we build against, so the screen is fragile and hard to read. Sibling screens have the same problem. The screen should use the libraries' and our helpers' proper public names and our app's own dialog style, and it should keep behaving exactly as it does today.

Today the activity mixes two kinds of call. Some are readable, such as `AndPermission.with(this)`, `request.requestCode(100)`, `setImageLoader` and `setStyle`. Others are opaque, such as `imagePicker.b(true)`, `imagePicker.d(selectNum)`, `AndPermission.a(context, deniedPermissions)`, `imageItem.g`, `JUtils.a(10f)`, and Glide's `.c(...)` and `.a(...)`. The permission listener overrides `a` and `b` instead of the callbacks the interface declares. The rationale dialog is built with `cn.jpush.client.android.R.style.MyDialogStyle`, so a comment screen depends on a push SDK's resource class for its look. The unclear names are what I need to fix. I have to map each one to the real public member and keep every argument and every call order the same.

The mapping needs care wherever one short name stands for several methods. On the picker, `d(true)` and `d(maxPhotoCount)` are different methods. The boolean one is `setSaveRectangle` and the int one is `setSelectLimit`. Likewise `a(false, CropMode.FREE)` is `setFreeCrop` and `a(false)` is `setCrop`. `b(true)` is `setMultiMode` and `e(true)` is `setShowCamera`. In Glide, `.c(...)` is `placeholder` and `.a(...)` is `error`. Both get `ic_failed_loading`, so a swap would not change what the user sees, but I still want them right. In the permission code, `a`/`b` become `onSucceed`/`onFailed`, `AndPermission.a` becomes `hasAlwaysDeniedPermission`, and `Permission.a, Permission.d` become `CAMERA, STORAGE`. The image field `g` becomes `uri` everywhere it appears: the camera-result loop, the upload encoder, and both branches of the merge that checks for duplicates by `uri.getPath()`. `JUtils.a(10f)` becomes `dpToPx(10f)`, which keeps the 10dp gap for the five-column grid.

I could keep the unclear names and add a comment beside each one. That would leave the build tied to names the libraries don't publish, and readers would still have to guess. I could also wrap the picker setup in a shared helper, since several activities repeat it. That is a larger refactor and out of scope. A direct rename keeps the behaviour easy to compare line for line.

For the dialog, I switch to `R.style.MyDialogStyle` from our own resources. That only works if our app defines a `MyDialogStyle` that matches the one currently taken from the push SDK. This still needs a look, and if it is missing I have to add it. `StringUtil.nonNull` becomes `nullToEmpty`, which fits the behaviour the call sites rely on: a null intent extra or null server field becomes an empty string for `setText` and the order id. The helper probably has to carry that name, so I need to check for any remaining `nonNull` callers.

The same substitutions belong in the complaints, rescue and add-bank screens, which use the same picker, permission and `JUtils` members, and the whole build should compile against the real APIs. Request codes have to stay as they are. Code 100 drives the album/camera branch on success. Code 200 picks between the "open system settings" toast and the plain failure toast. Result code 17 stays for the album.

For testing, I want to pin down the following. Granting code 100 with `pickFromAlbum` set opens `ImageGridActivity` in multi-select mode with the limit passed in. A denial under 200 that is always-denied shows the settings message. Images picked twice are added only once. The upload payload is still the comma-joined results of `compressAndEncodeImage` at quality 100, and it is empty when no photos are selected. The goods name, image placeholder and spec text still render from both the intent extras and the loaded data.